Two booking tests read the seat from an unpaid order's detail screen in the same way, each with its own copy of the steps. One test writes them out inline. The other hides them behind a private helper that takes an order number. Both tests should share one way of reading the seat, so the steps stay the same everywhere when the detail screen changes.

In OrderInputActivityTest, the seat-uniqueness loop builds an OrderDetailActivity from the submit intent. It waits until orderStatusText reads "等待支付", cancels countdownTimer, and then pulls seatLocationText from the first row of ticketListContainer. OrderInputBy12306ActivityTest does exactly this inside its private seatShownBy(String orderNumber), which opens the detail through OrderDetailActivityTest.open. The only real difference is how each test gets to the activity: one has an intent, the other has an order number.

So I'm changing the helper to take an OrderDetailActivity and making it package-visible. Each caller then opens the detail its own way: the 12306 test passes in OrderDetailActivityTest.open(...), and this test passes in the Robolectric-built activity. I'm not adding a second overload that takes an intent, because passing the activity in covers both callers with one signature. The doc comment should say it reads the first ticket of an unpaid order. The tests keep asserting the same things: no seat is held twice across the loop, and in the 12306 test the rebooked seat differs from the held one.